The request class that takes two identifiers, `ResourcePairIdRequest`, goes to the wrong endpoint and expects the wrong response. It calls the resource-pair-id task and parses the result as a resource-pair-id response. The caller actually needs brand store settings keyed by those two values, so what comes back today does not match what it wants. The request should fetch the brand store setting for the given pair and return it as the brand store response type. The caching layer should keep working through the existing handler, so callers keep getting cached results.

Right now `ResourcePairIdRequest` extends `BaseRequest<ResourcePairIdResponse>`. Its `execute()` sends `RequestBuilderHelper.resourcePairIdTask(first, second)` through `cacheStrategy.apply` with a `DataHandlers.ResourcePairIdHandler(first, second)`. The data I need is the brand store setting for that same pair of values. So both the outgoing request and the response type are wrong for this use.

I'll repoint the request at `RequestBuilderHelper.createBrandStoreSettingRequest(first, second)`. The generic parameter and the `Single` return type of `execute()` become `BrandStoreResponse`, and the import moves from `ResourcePairIdResponse` to `BrandStoreResponse`. I'm keeping the class name and constructor, with its `first` and `second` fields, so existing call sites still compile.

I'm also keeping `ResourcePairIdHandler` as the cache handler rather than writing a new one, which keeps the change small. That only works if the handler's generic type accepts `BrandStoreResponse`. I still need to check that signature, because `cacheStrategy.apply` probably ties the handler type to the response type, and if it does, the handler has to change as well. I also need to look at callers of `execute()` that read `ResourcePairIdResponse`-specific fields. Any cache entries written under the old response shape may fail to parse and probably need invalidating.

A test should check three things. First, that `execute()` builds the request from `createBrandStoreSettingRequest` with `first` and `second` in that order. Second, that the payload parses into a `BrandStoreResponse`. Third, that a repeat call with the same pair is served from the cache via the handler.